Dumping metadata from a server-mode OdpsWrapper with write() and loading it back offline does not give the same view today. The dumped JSON carries Guice internals, and tables read back are not treated as complete. The dump should load offline and show the same demo metadata.

In server mode the models are built by Guice, so each runtime object is a generated subclass of its model class. When SerDeUtil's Gson writes such an object, it probably serialises the subclass's own fields, which is how Guice-specific state ends up in the JSON. On the way back, a TableModel comes out of Gson with whatever load mode the default constructor gives it. Nothing fills that table in later, so it may look only partly loaded. I'd rather fix this inside the Gson setup than strip fields after writing or patch tables after reading.

I add a type adapter factory. When a type's superclass is one of the classes registered in MODELS, it hands serialisation to that superclass's adapter, made null-safe. I also add an InstanceCreator that returns a TableModel with setLoadMode("full"). The test writes the server-mode demo to a temp file and asserts that the text contains no "GUICE". It then provides an offline wrapper on that file and runs checkDemo again.